Pulling the balances screen down should resync a shared project with the server, and today that cannot be relied on. A spending another device added should show up in the list and in the balances straight after the pull. A spending added on this device while the server refuses requests (a 503 with an error code) should not be lost. The next pull, once the server accepts changes again, should send it, and it should stay on the screen afterwards. Without this, people sharing a project see stale balances, or quietly lose expenses they entered during an outage.

This flow test already joins a shared project through joinSharedProject and drives the UI with screen(), click and findText. It talks to the test server directly through request, using the project's token. The existing cases cover joining and the groups view, but nothing checks what a pull-to-refresh on the balances does. I want two end-to-end cases. In the first, another device's change arrives through the pull. In the second, a change this device made during a server outage is pushed on a later pull. The second case is probably where the app goes wrong: the refused write is either dropped or overwritten by the server's copy, so "reaches it and stays" is the thing to assert.

For the incoming case, I post a created-spending transaction straight to the project's transactions endpoint, standing in for a second device. It is "Taxi": Ben pays 600 hundredths, and Ana and Ben each have one part. Then I find the node carrying a nestedScroll value. Its type, m0.j_2, has an unclear name, but it exposes pullAndRelease, and I call it with 1000f so the pull passes the indicator's threshold. The sync is asynchronous, so I re-read screen() up to 20 times until "Taxi" shows. Then I assert both the spending and the refund line "Strings.refundDescription Ana 3 € Ben". Checking the refund proves the balances were recomputed, not just that the list was redrawn.

For the outage case, I start a local HttpServer on a free loopback port that answers every request with 503 and a SERVICE_UNAVAILABLE code. I point the expenses.hosts system property at it, keeping the old value so I can restore it, and add "Dinner" through addSpending. After that I stop the refusing server and put the real hosts back. I pull the balances again, then poll the server's spendings endpoint up to 20 times until it contains Dinner. Finally I check that Dinner is still on the screen, so a sync that reaches the server but drops the local copy would also fail.

On the app side, the pull handler probably has to trigger a full two-way sync rather than a read only. The pending-changes queue probably needs to keep a transaction when the server answers with an error status, and not only when the network fails. Both of these need a look in the sync code before I change anything. One thing to watch in the test is that expenses.hosts is restored within the test body itself, so a failure before that point could leak the setting into later tests.